The click handling for the main page's list items builds its share and view intents with hand-typed action and extra strings such as "android.intent.action.SEND". The same literals appear in several other screens. A typo in one of them would compile fine and fail quietly at runtime. The code should refer to the framework's definitions instead, and user-visible behaviour should not change.

Right now MainPageItemClickListener builds three intents. One is a plain-text SEND whose text goes into the "android.intent.extra.TEXT" extra. The other two are VIEW intents for AppConstants.APP_URL and AppConstants.DEVELOPER_URL, each wrapped so that a missing handler shows a toast. All of these use raw string literals. I want to switch them to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants resolve to the same values, so runtime behaviour stays identical. The gain is that the compiler and IDE can now check the names, and readers can see them at a glance. I'm changing only the string arguments. The catch structure, the lack of a chooser around the SEND intent and the toast text all stay as they are, because changing them would be a separate behavioural change.

The same cleanup belongs elsewhere so the codebase is consistent. VideoAdapter's video share needs it, including EXTRA_STREAM. StartAd's more and rate buttons, AdvAdapter's store link and MainPage's rate item need it too. FolderFragment's write-settings intent should use Settings.ACTION_MANAGE_WRITE_SETTINGS, which probably needs an import of android.provider.Settings. No new test is strictly required. A test could assert that the intent each item produces has the expected action, type, data and extra key. That would confirm nothing shifted.